The abstract hook that every onboarding fragment overrides in ObBasicFragment is called `refreshContent2`. The name does not say when it fires or what it is for. It should be renamed to say that it runs once the user's info has been updated, so that subclass authors can tell what they are implementing.

Today ObBasicFragment declares an abstract `refreshContent2()`, documented only as "更新内容". Its one visible caller is `showUserUpdated(user, flag)`, which just forwards to it. So the hook is really "the user update succeeded", and the "2" suffix hints at a second refresh method without explaining it. I'm renaming it to `onUserInfoUpdated` to match that trigger, rather than adding a wrapper with the new name and keeping the old one. An abstract member with two names would leave subclasses unsure which to override.

Because the member is abstract, every subclass has to follow in the same step. That covers PerfectTargetOb6Fragment, whose override submits local info through `mCreateIntelligencePresenter`, and PerfectTargetOb9Fragment. Ob6's comment in onCreate says the presenter must exist before the hook runs, so it should name the new method too. Other ObBasicFragment subclasses still need a search. Behaviour should not change, and the compiler will catch any override that was missed. A test only needs to confirm that `showUserUpdated` still reaches each subclass's override.